AboutUsActivity still binds the back button and the toolbar container through ButterKnife, but nothing in the class uses them. They add noise and keep the class tied to those view IDs and widget types. The About page should bind only the views it actually uses, with no change in behaviour.

AboutUsActivity binds btnBack (a LinearLayout on R.id.btn_back) and toolbar (a FrameLayout on R.id.toolbar) with @BindView. It probably only ever touches tvTitle and tvVersion. The back button and toolbar likely get their behaviour from AppBaseActivity or the shared layout, but I still need to check that nothing in this class reads those two fields. The same leftover fields exist in ProtocalActivity, which I am tidying alongside this, so I'm cleaning both the same way.

I'm deleting the two fields and the FrameLayout and LinearLayout imports that only they used. I'm not keeping them as unused bindings, because leaving them in suggests this class controls the toolbar when it doesn't. The layout IDs stay in place, since other code may still rely on them. The tvTitle and tvVersion bindings and the Unbinder stay as they are.

There's no real logic to test. The check is that the About screen still opens, shows the title and version, and that back navigation still works.